RomDetector and several other classes call Kotlin's Intrinsics helpers through single-letter names such as `a` and `d`. It is unclear what these do, and they probably don't match the helpers the Kotlin standard library actually provides, so the code is hard to read and may not build against it. The Meizu, Xiaomi and HUAWEI checks and the device-id assignment should call the standard, descriptively named helpers. The detection behaviour must stay as it is.

RomDetector compares `Build.MANUFACTURER` against "Meizu", "Xiaomi" and "HUAWEI" using `Intrinsics.a`. For each match it runs `getprop` on a vendor property and passes the result to `session.setDeviceId`. On the Xiaomi path it also calls `Intrinsics.d` on the joined "MIUI " string before storing it. From how they are used, `a` is a null-tolerant equality check and `d` is the not-null check on an expression. Those names say nothing, and the standard `kotlin.jvm.internal.Intrinsics` exposes these operations as `areEqual` and `checkNotNullExpressionValue`. I'll call those directly rather than add a local wrapper or switch to `String.equals`. The standard helpers keep the exact semantics: a null-safe comparison with the literal on the left and the same message text "system".

The same cleanup is needed wherever these cryptic names appear. ChannelUtils, AccountStore, BlurView and DetectionResult use `a`, `d` and `e`, and `Charsets.b` should become `Charsets.UTF_8`. Other places probably need the same and should be checked. Behaviour must not shift:
- The manufacturer match stays case-sensitive and exact.
- A null `readLine` on the Meizu path still stores an empty string.
- The Xiaomi string still joins name and code with no separator, so a null reading still shows up as "null".

A test should fake each manufacturer and pin the stored device id, including the empty-output case for Meizu. It should also check that an unknown manufacturer falls through none of the three branches.